Search results offer a "See all" link under the contacts that matched, but tapping it does nothing, so a user with more matches than the short list shows cannot reach the rest. Tapping a matched contact, or the action that messages the contact's matching number, also depends on the older search screen rather than the search screen the app now opens. The wanted behaviour: "See all" opens a full list of every contact that matched the current query, and selecting or messaging a result works from the current search screen.

MultiDelegate dispatches by kind. The branch of onContactSelected other than kind 17, and showContact, cast target to ContactSearchFragment. The search box now opens SearchFragment, so those casts point at the wrong screen and need to target SearchFragment. SearchFragment's query is probably nullable, since SearchFlowCollector hands it straight to applyQuery. So wherever I read it for getMatchingNumber or the request, I pass query.orEmpty() so a blank search doesn't crash. ContactClickListener.onContactSelected now takes a non-null ContactWithDetails, and my override has to drop the nullable parameter to match.

What is missing is a handler for "See all". The click listener n_2's kind 16 calls layoutSearchResult?.onSendContacts(phoneMode) on the LayoutFiveNumber, so the delegate needs an onSendContacts(primary) override. It builds a ContactsRequest from the fragment's contactMatches, the query with accents stripped (stripAccents, so the database search folds diacritics the same way as the live filter), and the primary flag. It asks contactInfoViewModel to searchAnyAllowedContactsFromDb, then replaces the current fragment with SeeAllFragment, with the same two true arguments the search box uses to open SearchFragment. I could filter the in-memory list and hand it over directly. Going through the view model keeps SeeAllFragment reading from the same place as the other lists, and it picks up database changes that the new device observer in MainActivity triggers. The work only runs when the activity is a MainActivity, and contactInfoViewModel is null-safe.

A test should check three things. Tapping "See all" with some query opens SeeAllFragment listing every match. An accented query matches unaccented names. An empty query doesn't throw when messaging or opening the list.